The serializer for the one-field object with a required "refreshToken" string imports several serialization types through short, unclear package paths instead of the real kotlinx.serialization packages. Its imports should name the library packages, matching the other model serializers, so the code reads and resolves consistently.

Right now this serializer imports PluginGeneratedSerialDescriptor and StringSerializer from plugin, KSerializer and UnknownFieldException from serialization, and SerialDescriptor from descriptors. Those package names are unclear and do not tell a reader which library the types belong to. Sibling model files across home, cargo and waybill are getting the same treatment, with these same types moved to kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.descriptors. So I'm aligning this file with them rather than inventing a separate scheme.

I'm keeping this narrow. Only the five imports whose kotlinx home I'm sure of change. GeneratedSerializer, PluginGeneratedSerialDescriptorHelper, StreamingCompositeEncoder, Intrinsics and the encoding types keep their current paths for now. The class body stays untouched, so behaviour should not change.

The risk is that a moved import no longer resolves, or points at a type whose signature differs from what the body uses. A compile check is the key test. After that, a round-trip that encodes and decodes a "refreshToken" value should pin down that the required field still serializes. A missing field should still fail to decode.